The crash-shield, crash-report and thread-check enablers rely on helpers in app.settings whose names (l_2, d0_2, g0_2) say nothing about their purpose. The feature callback they implement has a meaningless method h(boolean). This makes the gating hard to read and review. It is hard to tell which call asks whether a feature is on, which asks whether data processing is restricted, and which validates a request batch.

I want these enablers built on the SDK's own feature-manager callback, invoked as onCompleted(boolean), and gated by the SDK's clearly named feature and data-processing checks. Their behaviour must stay exactly as it is today.

Today CrashShieldEnabler implements l_2.a_2 and overrides h(boolean). When enabled, it installs the default uncaught-exception handler under one lock, so a second enable only logs a warning. It then runs two checks: l_2.c(l_2.b_2.CrashShield) and, later, l_2.c(l_2.b_2.ThreadCheck). Inside the crash-shield branch, pending reports are collected only when auto-logging is on and d0_2.x() is false. When the list of requests is non-empty, they are batched, passed through g0_2.d, and run on the SDK executor. None of these names explains itself. The only hints about d0_2.x() are a comment in CrashReportEnabler that restates the call and the d0_2.restricted field the instrumentation test sets. That opacity is the whole problem.

I am mapping each call onto the SDK type that states its meaning. The callback becomes FeatureManager.Callback with onCompleted. The feature checks become FeatureManager.isEnabled with Feature.CrashShield and Feature.ThreadCheck. The restriction check becomes Utility.isDataProcessingRestricted(). The batch check becomes Validate.notEmptyAndContainsNoNulls. I could keep the app.settings helpers and only rename them, or add thin wrappers. Either option would still leave a second, parallel vocabulary next to the SDK's own. This is a pure substitution: the handler lock, the empty-request guard that skips building a batch, and the ThreadCheck field read all keep their current order and conditions.

CrashReportEnabler and ThreadCheckEnabler need the same switch of interface and method name. The CrashReportEnabler comment should now say "data processing is not restricted". The instrumentation test must call onCompleted and set Utility.dataProcessingRestricted instead of d0_2.restricted. Wherever these enablers are registered as callbacks probably needs a look too, as do any remaining uses of the app.settings helpers.

The tests should pin down the following:
- Two onCompleted(true) calls leave the same handler installed, and that handler passes crashes to the previous handler.
- Repeated thread-check enables poll only once.
- Crash reports are not sent with the flags the test starts from.
- Once auto-logging is on and data processing is not restricted, crash reports are sent as "error_reports" with both reports.